In the gallery album adapter's bind method, copying an album's folder images into its image list is written as an odd three-step sequence. A comment is needed just to explain why it works. The copy should read plainly, with the same behaviour, so readers aren't misled about aliasing.

Right now onBindViewHolder makes an empty ArrayList called temp. It hands temp to setImageoffodler and only then fills it with addAll from folderImages. This works only if the setter keeps the reference rather than copying, which the existing comment has to point out. If setImageoffodler ever copied its argument, the album would silently get an empty list. I'll build the copy up front with the ArrayList copy constructor and pass that in. It is one expression with no hidden ordering dependency.

Behaviour stays the same. The size check still guards it, so an empty folderImages still leaves the previous imageoffodler list in place. I'll trim the comment to match. The result is still a fresh list, not folderImages itself, so later changes to folderImages won't leak in. A test should bind an album and check that imageoffodler holds the same paths in the same order. It should also check that an empty folderImages keeps the old list. Nearby cleanups elsewhere are unrelated removals of dead variables, a redundant null assignment and an inlined temporary.